The top navigation bar does not lay out its children properly. The back button, the title and the right-hand add area are all added to the ConstraintLayout without constraints, so they pile up in the top-left corner and overlap. The bar should show the back button at the start, the title centred horizontally, and the add button/text area at the end, with all three centred vertically. Without this, every screen using the bar looks broken.

Right now TopNavigationView builds backButton, titleText and rightContainer in code and adds them with addView. None of them has constraints, so ConstraintLayout puts each at the top-left and they overlap. titleText and rightContainer don't get ids either, and a ConstraintSet can only refer to views by id, so both need View.generateViewId(). backButton probably gets an id earlier in the constructor, but I should check that before I rely on it. There is also a small slip: rightContainerParams is created and then ignored, because rightContainer is added without it. I'll pass it to addView so the container wraps its content as intended.

For the layout I'll use the ConstraintSet field `set`, which probably already exists on the class; I need to confirm it is initialised before the constructor reaches this point. I'll clone the current state after every child has been added, then connect backButton's start to the parent's start, centre titleText horizontally on the parent, connect rightContainer's end to the parent's end, centre all three vertically, and apply. That is simpler than building margin-based LayoutParams for each child by hand. It also keeps the title truly centred no matter how wide the side elements are, although a very long title can then overlap the side views. This work has to come after the styled attributes are read, so that any styling code that adds or removes views runs first. A test should inflate the view and check that the back button's left edge is at the parent's start, the right container's right edge is at the parent's end, and the title's horizontal centre matches the parent's, with all three vertically centred.